The proxy classes for our Realm models reach the library through opaque calls: `realm.E0(SomeModel.class)` to fetch a model's table, and `RealmObject.cc(this)` to check that an object is still usable before `toString()` prints its fields. These names say nothing about what they do. They make the proxies hard to read, review and keep in step with the Realm API. Every proxy, including the calendar occurrence one, should use the library's readable table-lookup and validity-check calls instead. Behaviour must stay exactly as it is today.

Every write path in the calendar occurrence proxy starts by getting the Table for CalendarOccurrenceRecord through `realm.E0(...)`. That covers the update branch of copyOrUpdate, copy, insert, insertList, insertOrUpdate, insertOrUpdateList and the static update helper. The returned table then feeds one of three things: the primary-key lookup through `table.i(...)`, an OsObjectBuilder, or `getNativePtr()` for the native insert calls. `toString()` first calls `RealmObject.cc(this)` and returns "Invalid object" when that is false. Nothing in the name E0 or cc tells a reader that one returns a model's table and the other answers whether the object is still valid. Anyone checking these methods against Realm's documentation has to guess.

The need is readability and alignment with the public Realm API. It is not a functional fix. The same pattern appears in the operational-hour, phone-type, service-type, access-point and offer-category proxies, and probably in more proxies. So this has to be one consistent sweep, not a per-file tweak. The call to use is almost certainly `getTable(Class)` on the realm and `RealmObject.isValid(RealmModel)`. Those are the names Realm-generated proxies normally use for exactly these two jobs. I still need to confirm that both exist with these signatures on the Realm and RealmObject types this project compiles against. I also need to confirm that `getTable` is reachable from the proxy package, because it may be package-private in the library.

I am choosing a direct rename at each call site. A local helper or a wrapper around the opaque calls would only add another layer of naming. The table is fetched once at the top of each method and used locally, so swapping the receiver call changes nothing else in the flow. For the same reason I am leaving the surrounding code alone in this pass: `realm.N().f(...)` for the column info, `Q9()` on the proxy state, and the single-letter builder setters like `A` and `b`. They are equally unclear, but renaming them needs its own check of each one against the library. Mixing that in would make this sweep harder to verify.

The edge cases are about keeping meaning intact. The update branch relies on the primary-key lookup, and the comment there says -1 means no row has this localId, so the call falls back to creating a new row. That only holds if the new table call returns the very same table as before. The `toString()` guard must stay negated, so that a deleted or closed-realm object still yields "Invalid object" rather than reading fields. In the insert paths the early return still tests whether the object is a managed proxy from a realm with the same path. That must still run before the table is fetched, and its order stays as is.

Every proxy in the module has to move together. Otherwise the codebase ends up half on the old calls and half on the new ones. I need to search the whole project for remaining uses of E0 and cc, and for anything that defines them, so none are left behind. If a definition turns out to exist in our own code as a plain delegate, it can probably go once no callers remain.

A test should pin the behaviour down. Round-trip a CalendarOccurrenceRecord through copyOrUpdate with update on and off. Confirm that an existing localId updates in place and a new one inserts. Confirm that insert and insertOrUpdate list variants write the expected rows and skip duplicates through the cache. Finally, check that `toString()` returns "Invalid object" after the object is deleted and the normal proxy string before that.